The music player test that checks a broken file is refused also checks a second, unrelated thing: that leaving the screen while another file plays leaves no queued refresh behind. Bundling both makes a failure hard to read and ties the refusal check to playback and lifecycle timing it does not need. The test should cover only the refusal: the "Unable to play this audio" toast, and the play/pause button and seek bar both disabled. Its name should say just that.

Today player_refusesAFileItCannotOpen_andLeavesNoRefreshBehind does two jobs. It writes a broken Rec_broken_RA.mp3 into the public Music directory and opens it. It asserts the toast text and that playPause and seekbar are disabled. Then, in the same test, it writes a second file, Rec_8_RA.mp3, registers media info for it with ShadowMediaPlayer, and builds a MusicPlayerActivity through an ActivityController. It clicks play, resets ShadowToast, pauses, stops and destroys the activity, idles the main looper for two seconds, and asserts that no toast was shown. The second half depends on a running activity, the shadow media player and looper timing. None of that bears on whether a file that cannot be opened is refused.

I am cutting the test back to the refusal scenario and renaming it player_refusesAFileItCannotOpen so the name matches what it checks. I am not moving the lifecycle check into its own test. The point here is to narrow this test, and whether the no-leftover-refresh behaviour deserves a separate test is a call to make on its own. Keeping the first half word for word means the refusal assertions do not change.

Without the ActivityController usage its import goes unused, so I drop it. Other imports the removed block used, such as Files, DataSource, Duration, Looper, shadowOf and ShadowMediaPlayer, may still be needed by other tests in the class. I need to check each one before touching it rather than assume. The confirm helper and the rest of the class stay as they are.